Initialization should stop with error -203 when the channel id is the placeholder "00000000", but that check can miss such an id. Saving the channel file also uses a world-writeable mode. The placeholder must always be caught, and the file should stay private to the app.

The init check compares channelId with "00000000" using ==. That tests reference identity, not content. An id read from a file, a manifest or a built string is almost never the same object as the literal. So the placeholder slips through, and init goes on with a bogus channel instead of logging the error and setting errorCode to -203. I will swap the operands and call equals on the literal. That is also null-tolerant: a null id falls through rather than throwing. Whether a null id is rejected earlier in the method still needs a look.

Where the first line of the channel file is copied into the app's "channel" file, openFileOutput uses MODE_WORLD_WRITEABLE. That mode is deprecated and probably refused by recent Android releases. Nothing here suggests another app needs to write the file, so I will use MODE_PRIVATE. I still need to check that every reader opens it through the same context.

Tests should pin down two things. First, an id equal in content to "00000000" but built at runtime yields -203. Second, the channel file is written and can be read back.